The fields and accessors on ActionData have misleading names. The value called "kind" is actually a delay in milliseconds, and "index" is actually an action type such as 77, which clears the animation. Callers have to read comments to learn what each value means. The names should say what the values are, so the code reading them is clear.

In startItems, FileUtils reads ((ActionData) item).getKind() into delayTime. When that value is positive, it starts a DelayedMessageThread and adds it to AppState's runningThreads. Otherwise the message goes straight to the UI handler. The Javadoc above the method has to explain that "a positive getKind value is used as a delay", and that shows the name is wrong. ActionData has the same problem. Its kind field holds a delay. Its index field holds an action type. Its start, end and label fields are really generic arguments. I'm renaming these in the model to type, arg1, arg2, arg3 and delay, with matching accessors. I'm not just adding comments, because a comment can't fix the name at each call site.

Since the old accessors go away, every caller has to switch. FileUtils.startItems moves to getDelay() and gets a simpler Javadoc. In ActionAnimationListener, both the start and end loops use getDelay(), and the end loop reads getType() for the value it compares against 77. Other files that call the removed setters probably need updating too, so I should search the project for them. Behaviour must stay the same: delays above 0 still go to tracked threads, and the default values stay 0 and -1. A test should check that an item with delay 0 is posted immediately and that a positive delay creates a thread in runningThreads.